When the server answers a nickname change or an avatar upload with an error status and no body, the nickname and avatar screens fail instead of handling it. They should stay put: the nickname screen should not close, and the avatar screen should hand back a cancelled result, so the user can retry.

In both ModifyNicknameActivity and LookIconActivity, the response callback catches only IOException. With an error status and an empty body, reading and parsing the reply probably fails with a runtime exception, such as a null body tripping a requireNonNull or the JSON parser rejecting empty text. That exception escapes the catch and takes the app down. I widen both catch blocks to Exception. That keeps the existing print-and-ignore handling and does not add new status-code branches that would need their own messages. As a result, the nickname screen never reaches its finish() call on this path, so it stays open. The avatar screen sets no result, so the caller sees RESULT_CANCELED.

The test sets the server URL to a "down/" path that replies with an error and no body. It grants storage permissions and drives both flows from AccountActivity. For the nickname screen, it types a name, saves, and asserts that the activity is not finishing once it settles. For the avatar screen, it opens the menu, chooses an icon, picks one, and asserts that the result code is RESULT_CANCELED. This pins down that nothing crashes and that neither screen reports success.